The shared option and account-list helpers in the common client package are being consolidated, and the old SettingOptions and AccountLookup entry points are going away. The master form controller still calls them to fill its selector in the group creation, consolidate report, barcode and purchase-rate modes, and to filter the account list by excluded group types, so it will not build once they are gone. It should use the consolidated helpers and keep the same dropdown contents, the same exclusion filtering and the same "Group On" value sent with the consolidate report request.

Right now the controller fills the account selector in almost every mode by calling SettingOptions.getInstance() and then a static getter. Group creation uses getGroupOptions(false). Consolidate report uses getConsolidateOptions(null). The barcode and purchase-rate modes use getBarcodeOptions with levels 1, 2 or 4, and the voucher-driven barcode path picks a level from the first row's type. When that type was "L", it replaces the list with levels 2 and 3 merged. The ITS barcode mode also runs the level-4 options through AccountLookup.getInstance().filter. The account-list builder drops any ItemBalance whose type sits in any of four excluded lists, or whose nature carries flag 8.

The need comes from the common package. Its option helper and account lookup are being merged into consolidated classes, and the other panels are already moving from AccountLookup to AccountListProvider. This controller is one of the callers left, and the old names will no longer resolve. I could leave a thin adapter under the old names, but then two names would exist for the same data. So I am retargeting the calls. I am keeping the redundant getInstance() calls before each static getter to keep the edit mechanical, not reworking the structure.

Most calls map one to one: getGroupOptions and getBarcodeOptions keep their names and arguments. Two spots need more care. The consolidate selector is now filled from getGroupingOptions(null). On submit, the "Group On" value comes from getGroupingCode, and I pass the selector's getSelectedText() rather than getSelectedValue(). The code is then looked up from the label the user sees, so the labels from getGroupingOptions have to match what getGroupingCode expects. An empty or unmatched selection probably needs checking against what that method returns. The four exclusion lists also get new names: getGroupIdsFourth, getExcludedGroupIds, getExcludedGroupIdsMini and getExcludedGroupIdsShort. The old names were types, groups, ledgers and parties, and I am pairing them in the same order. I should confirm that each new list holds the same ids as the old one at the same position. A mismatch would quietly change which groups show up in the list.

In the "L" merge path, addAll is called on the list returned by getBarcodeOptions(2). If the new helper hands back a shared cached list rather than a fresh one, every later call would see level 3 mixed in. That needs a look in the helper; it is not something to change here. In the ITS branch, the local variable is still declared as AccountLookup while its value now comes from AccountListProvider.getInstance(), and the AccountLookup import goes away. I need to check that this still compiles and that filter exists on the new provider, or change the declared type.

Other callers move the same way. Panels that used AccountLookup for item, type, style and account names switch to AccountListProvider. The report controller also takes LookupField in place of JComboBox2, imports ReportDialog from commonUI, and converts dates with ClientUtils.asSqlDate. I should search the project for any remaining SettingOptions and AccountLookup references before removing the old classes.

A test should pin down what each mode puts in the selector for a fixed setup: barcode levels 1, 2 and 4, and the merged 2-plus-3 list after an "L" row. It should check that choosing each consolidate label sends the expected group-on code in the AttribRelRequest. It should also check that the account-list builder leaves out a group whose type is in each of the four exclusion lists, and one carrying flag 8, while keeping an ordinary group.